The agenda's event grouping reads the two halves of each Pair through bare fields named `o` and `p`. Nobody can tell which half is which without checking Pair itself. The code should read the halves in a way that plainly says "first" and "second", so the grouping logic is easier to check.

Both grouping branches in EventGroupingLambda take a Pair, cast one of its halves to an Iterable of events, and build a LinkedHashMap keyed by the header string from AgendaPresenter.formatHeaderDate. One branch uses `pair.p` and the other uses `pair.o`. Only the nearby comments say these mean the second and first list. I want to use `getSecond()` and `getFirst()`, the Pair's own accessors, so the code matches those comments. I'm not adding a local helper or a destructuring wrapper, because the accessors already exist. The behaviour should not change: the same half goes to the same branch, and the grouping order and the null-key group for events without a start date stay as they are.

BookmarkEventHandler compares `.o` against `fragment.M` in the same way, so it needs the same change. Other places that read Pair fields directly probably need it too, and I still need to search for them. A test should feed a pair with two different lists and check that each branch groups only its own list, keeping the headers in the order they first appear.